The activity stub code has naming sloppiness. The `onActivityResult` parameter is misspelled `requstCode` in both the `IActivityStub` interface and its implementation. A local in `onStop` carries a field-style `m` prefix. Clean these up so the API reads correctly and follows normal conventions.

In `ActivityStubImpl.onStop`, the `ActivityManager` fetched from the application context is stored in a local called `mActivityManager`. The `m` prefix conventionally marks member fields, so the name suggests state that isn't there. I'll call it `activityManager`. Both uses of it, the declaration and the `getRunningAppProcesses()` call, must change together. The foreground-process lookup that follows is untouched, including the existing comment that its result is not used.

The `requstCode` typo shows up in the `onActivityResult` signature of both `IActivityStub` and `ActivityStubImpl`, so I'll fix it in both places. That keeps the declared and implemented names matching for anyone reading or generating docs. Java parameter names aren't part of the method signature, so implementers and callers keep compiling whether or not they change. The method body is empty, so the rename touches nothing else. This is purely a rename with no change in behaviour. A test has nothing new to check beyond the project still compiling and existing behaviour staying the same.